After logging out of the university app, the password that was saved to keep the user logged in stays on the device. A later screen can then log in again by itself. Logging out should end the session completely, so nothing signs the user back in without being asked.

Right now doLogout posts the logout request. When the request succeeds, or when it fails with an AuthFailureError, it calls setAuthentication with the current matriculation number and a null token. That clears the token, but the password stored under CommonConstants.PREF_PASSWORD in the default shared preferences stays where it is. Some other part of the app probably reads that password to log in again silently. That would explain why a user who logs out can end up logged back in.

Both places reset state in the same way, so I'll pull the reset into one private static helper. It clears the token and also removes the saved password from PreferenceManager's default preferences. Both paths then stay identical. Other network errors keep the session as it is, because then the server logout may not have happened. I still need to check that the auto-login code handles a missing password without trouble. A test should log out, on success and on an auth failure, and confirm that both the token and the saved password are gone while the matriculation number remains.